The bank picker on the add-bank-card screen crashes when the bank list is empty and no bank has been chosen yet. Opening the picker in that state should not crash. The screen should simply leave the bank name label alone when no bank is selected.

When the picker opens, the code checks whether `selectedBank` is null and the list is non-empty. If so, it takes the first bank and marks it checked. Every other case goes to the else branch, which compares each bank's `getBankCode()` against `selectedBank.getBankCode()`. After that, `binding.nameLabel` is set unconditionally from `selectedBank.getBankName()`. So with no selection and an empty `bankList`, the else branch runs, but its loop body never executes. The label line then dereferences the null `selectedBank`, giving a NullPointerException.

I'll make the else branch run only when `selectedBank` is non-null, and guard the label update the same way. That keeps the existing behaviour whenever a bank exists. I considered returning early when the list is empty, but that would skip building the `BottomSheetDialog`. Opening the sheet with nothing selected seems preferable. A test should open the picker with an empty list and no selection and expect no crash and an unchanged label. It should also open with an existing selection and check that the matching bank is still marked checked.